Building a DownloadRecord for a song download does not compile after the record's fields were renamed: the call still passes the old named arguments filePath and name. The song download path should build its record under the current parameter names, so the file's folder and name are stored as before.

DownloadSongSuspendLambda builds a DownloadRecord before collecting from viewModel.parser.getVideo. The early arguments are positional and only the last two are named, filePath with the download directory's absolute path and name with the generated filename. The record now calls these parameters fileFolder and fileName, which matches the repository's markDownloadRecordBePlayed(fileFolder, fileName) and the names DownloadViewModel uses, so the old named arguments no longer resolve. The fix is to rename the two arguments. Their values stay as they are: getDownloadDir().absolutePath and the filename from title.createFilename(fileExtension, abr.abr2ReadableString()).

I keep these two arguments named and do not make them positional. The parameter list probably has optional fields between fileExtension and these two, so named arguments are safer. The positional order before them also needs a check against the current constructor, since DownloadViewModel names addTimestamp and progress in that position. A test should build a record this way and check that fileFolder and fileName hold the download directory and the generated filename.